The feedback screen's view binding does not line up with the ButterKnife API the project is supposed to build against. It calls helper classes and methods under short, unclear names such as c.d, c.c, c.b, c.a and a listener class b with a method a, so it is hard to read and probably does not compile or hook up correctly. I want the binding for this screen to use ButterKnife's real, readable helper and listener API, with the same views, ids, error text and click behaviour as today: send triggers sendFeedback with the button, and tapping the root hides the keyboard.

The binding constructor looks up the message TextInputLayout, the county and category spinners, the plate EditText, the send button and the root frame by resource id. It casts each one except the root frame and attaches click listeners to the send button and the root. Every lookup goes through short names from butterknife.c: c.d for a typed required lookup, c.c for an untyped one, c.b to cast an already-found view, c.a to cast a click parameter. The listener is a subclass of b that overrides a. It is unclear what these names are meant to mean, and they are probably not the names the ButterKnife library exposes. The string passed to c.a already says "doClick", which hints at what the listener's callback should be called.

My fix is to map each helper to the ButterKnife internal API it stands for. That gives Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and Utils.castParam, plus DebouncingOnClickListener with doClick. I could wrap these in local helpers or bind the views by hand with findViewById, but that would move away from the generated-binding shape the other _ViewBinding classes follow. RegistrationFragment_ViewBinding and CallFragment_ViewBinding are being moved to the same names, so one convention across all of them is the better choice. The ids, the error description strings and the field assignments all stay exactly as they are, including the "field 'sendButton' and method 'sendFeedback'" wording. That keeps failure messages the same.

There are a few edge cases. sendFeedback takes a Button, so the click parameter still has to go through castParam with Button.class, or a wrong view type would fail in an unclear way. Both listeners should stay debounced. sendButtonView and rootView must still be set to the found views so they can be cleared later. The unbind part of this class is not covered by these edits and still needs a look. In RegistrationFragment_ViewBinding the override is named b() and is becoming unbind(), so this class probably needs the same rename to satisfy Unbinder. In FeedbackFragment, the @BindView and @OnClick annotations need their ids, and the F0() and N() calls become popBackStack() and show().

A test should inflate the feedback layout and bind it, then check that each field is the right non-null view type. It should confirm that a click on the send button reaches sendFeedback with that Button, that a click on the root calls onRootClick, and that unbinding twice throws.